The abstract binding for the included progress/message bar is called FooterBinding. That name is misleading, because the same binding is used for the progress overlay on the login and content screens as well as the home footer. Renaming the type to describe what it is would make these call sites easier to read.

Right now HomeBinding casts bindings[7] to FooterBinding and passes it to the DataSelectionBinding constructor. Its change handler, onIncludedBarChange, also takes a FooterBinding. LoginBinding, ContentBinding and their bases use the same type for their progressBinding field. LoaderBinding extends it. The class itself only holds footerMsg and footerLayout, so the footer-specific name hides the fact that it serves as a shared progress bar binding. I'm renaming the class to ProgressBarBinding rather than adding a wrapper or subtype. A plain rename keeps a single type and leaves every field and constructor signature shaped as before. The parameter names already say progressBarBinding, except footerBinding in the DataSelectionBinding constructor.

This is a pure rename, so every reference has to move together. That covers the casts and handler signatures in HomeBinding, LoginBinding and ContentBinding, the fields and constructors in the bases, LoaderBinding's superclass and the DataSelectionBinding javadoc. Anything not yet updated elsewhere, such as layouts or other callers, still needs a look. Behavior should not change: the dirty-flag bits set in the change handlers stay the same. A build plus inflating each screen is the check to run.